Copying a node tree breaks on table blocks. The copy branch for TableBlock still reads rows, alignments and body. The table block now holds its column alignments, a header line and body lines. Copying a table should again produce a usable table node carrying all three, plus its closed state.

The copy method in RegexNode dispatches on the node's type. Its TableBlock branch builds a new TableBlock from the old rows list and the TableAlignment, then gives body a fresh ListCopy and copies closed. TableBlock now has columns (an ArrayList), headerLine (a TableLine), a mutable lines list, builtRows and closed. Its constructor takes the kind, columns and headerLine. So the branch has to pass columns and headerLine through. It has to wrap lines in a new ListCopy, because lines is a list the parser keeps appending to, and a copy must not share it. I keep the same sharing policy as before: columns and the header line are passed as the same objects.

builtRows comes out fresh from the constructor, not copied. I should probably check whether any copier expects built rows to carry over. A test should copy an open table, then append a line to the original. The copy's lines, columns, headerLine and closed should stay as they were.